Every press of the search button in the discover screen attaches another observer to the search results. Results then get handled once per earlier press, which triggers duplicate work or navigation. Each press should leave exactly one active results handler.

Today the click branch for the discover fragment hides the empty view and the no-results text, calls searchViewModel.load(), and then calls results.observe with a fresh IntentEventHandler bound to getViewLifecycleOwner(). Nothing ever removes those observers before the view lifecycle ends. Repeated presses on the same view stack them up, and each emission of results reaches all of them. Since the handler probably acts on the results, the same reaction can fire several times.

I plan to keep a reference to the last handler as a field on the listener, and on each press remove it from results before registering a new one. I could observe once when the view is created instead, but that means moving wiring out of this listener. Replacing the observer keeps the change local. This only helps if the same listener instance serves repeated presses. That probably holds, but it still needs a look. If the view is recreated, the old observer is already gone with its lifecycle, and removeObserver on a gone observer should be harmless. A test should press several times and assert that one emission triggers the handler exactly once.